The invoice record screen, like the other invoice screens, still depends on classes from an external core library (app.lib.core) for its base activity, URL config, loading callback and utilities. That library isn't what the rest of the app builds against. The screen should use the app's own base activity, HTTP layer and utilities so it compiles and behaves consistently with the rest of the app.

InvoiceRecordActivity extends a BaseActivity from app.lib.core. It loads records through UrlConfig.getInvoiceRecords, passing a LoadingCallback built with (this, true, true), and its initTitle calls showLeftIcon(). The sibling invoice activities have the same kind of dependency on outside packages, and each uses one of three variants: app.lib.core, app.shop.core or shop.core.common. The fix is to point this one at the app's own com.cydelor.youtushop classes: base.BaseActivity, http.UrlConfig, utils.CommonUtils, and http.httphandler.FoaviJsonHttpResponseHandler in place of LoadingCallback. The app's base class probably sets up the back button and title bar through initBaseView() rather than showLeftIcon(). I'm keeping the generic type and the (this, true, true) constructor arguments, assuming the handler accepts the same shape, and I'm not touching the onSuccess override.

I'm moving the other invoice screens the same way: MyHeaderActivity, InvoiceDetailActivity, ChooseInvoiceOrderActivity and PreviewInvoiceActivity. I still need to check that the app's UrlConfig exposes getInvoiceRecords with this signature. I also need to check that CommonUtils in the utils package has the methods this class uses. A test should confirm that the screen builds, shows the title and back control, and loads and lists records for the selected date.